The pivot sheet class still depends on the old text type in the util package and on the old row-receiving interface there. The rest of the pivot code (fields, cell values, filter items) is moving to the replacement text type and to the row interface in the spreadsheet package, so this class no longer fits its callers. It should accept and store the new text type everywhere: field names, the user name, formulas, aliases and row text. It should also act as a row sink for query data. Behaviour must not change: case-insensitive name matching, duplicate-name suffixing, the 255-character text cap, and independent copies.

Today `WorkbookSheet` holds its `userName` as a `CharSink` and implements `RecordReceiver`. `CharSink` also appears in `addNamed`, `setFieldNames`, `setFieldName`, `putText`, `defineName`, `findNamed`, `addField` and the inner `writeText`. Name comparisons go through `compareText(format, other, true)`. `putText` reads `count` and `chars` to cap text. `defineName` strips a leading '=' by building a new `CharSink` from `substring(1)`. The neighbouring classes `FieldValue`, `CellValue` and `FilterItem` are switching to `TextBuffer` with `compareTo`. Their `findNameAfter`, `getName` and `putTextCached` paths will pass and expect `TextBuffer`, so this file has to follow or it won't compile against them.

I'm doing a straight type migration rather than wrapping or converting at the boundaries. Keeping `CharSink` internally and converting at each call into `FieldValue` would mean copies on every name lookup. It would also mean two text types living side by side in the same comparison loops. The interface swap from `RecordReceiver` to `RowSink` is the same idea: `PivotQueryData` gets this sheet as its row writer, so the sheet must present whatever interface that writer now expects. I still need to confirm that `RowSink` declares the same put methods the sheet implements, such as `putText` and `putInteger`. The comment in `setContent` about the row writer should name the new interface too.

The semantics I have to preserve are subtle in a few places. In `putText`, text longer than 255 characters is cut by building a fresh buffer from the first 255 characters. That leaves the caller's buffer untouched. With `TextBuffer` the check reads `length`, and I need to be sure `length` means the same character count that `count` did. In `defineName`, the leading '=' is now stripped with `substringFrom(1)`. That only holds if `substringFrom` returns a new buffer rather than trimming `var_formula` in place, because the caller's formula must not be altered. I still have to check that. Also, `compareTo(format, other, true)` has to be the case-insensitive, format-aware comparison that `compareText` was. Otherwise `setFieldNames` would stop reusing "sales" for "Sales" or stop detecting clashes.

The copy constructor path in `copyState` must keep deep-copying `userName` into a new buffer so two sheets never share one mutable text. The equality check uses the same `compareTo` with a null guard. The duplicate-name loop in `setFieldNames` builds a new buffer from the original name and appends the counter. That needs the `TextBuffer` copy constructor and `append(int)` to behave like the old ones, so the second "Sales" still becomes "Sales" with suffix 2. `getUserName` lazily creates an empty buffer and then calls `setText`, so the no-arg constructor and `setText` must exist as well.

Beyond this file, any caller that passes `CharSink` into `setFieldNames`, `setFieldName`, `putText` or `addField` has to change too. The public `String` overloads like `setTitle` and `addField(String, boolean)` stay the same for callers. Dropping the old `RecordReceiver` import leaves a blank line in the imports, which is harmless.

Tests should pin down several things. Duplicate column names get suffixed and an existing field of the same name is reused regardless of case. `putText` with 300 characters stores 255 and leaves the passed buffer at 300. `defineName` accepts "=A+B" and "A+B" alike without changing the caller's formula buffer. A copied sheet's `userName` can be modified without affecting the original. The sheet can still be handed to query content as its row sink and receive rows.